In the FeedbackEvent parser, the local that walks the "issue-type" children has the generic name `enumeration`. That says nothing about what it holds, which makes the terse for-loop harder to follow. Rename it to describe its contents, with parsing behaviour left exactly as it is.

The parse method builds a FeedbackEvent from a TpsNode and sets its destination from the "destination" child. It then runs a for-loop with an empty body. The loop's update clause calls IssueType.parse on each element returned by node.findChild("issue-type") and appends the result through addIssueType, so document order is kept. The Enumeration driving this is called `enumeration`, which only repeats its type. With the work packed into the loop header, a name that says what is being iterated matters more than usual. I'll call it `issueNodes`. Similar renames are probably under way elsewhere, such as `obj` to `offset` in GpsOffset and `arg0` to `event` in onDown.

I'm keeping this a pure rename. Restructuring the empty-body loop into a while loop would be more readable, but it goes beyond a naming cleanup and risks changing behaviour. The variable is local, so no other code refers to it. Existing parse tests should pass unchanged. The thing to confirm is that multiple issue-type children still come out in their original order.